When an agent types a date by hand in the Dashboard's business-code dialog, a one-digit month or day goes into the request unpadded. That gives a seven- or six-character string instead of YYYYMMDD, unlike what the date picker produces, so the lookup gets the wrong date format.

Right now the submit handler in the business-code dialog joins the text of yearss, monthass and dates with no separator. The comment above it even admits that month or day values typed as one digit go in unpadded. The picker path already pads these to two digits, so typed input is the only source of short dates. The fix is to zero-pad month and day to two digits before joining. I'll parse each field as an integer and format it with %02d, which mirrors what the picker does. Prepending "0" when the length is 1 would also work, but formatting the parsed value keeps the two paths consistent. The year stays as typed.

Integer.parseInt throws on empty or non-numeric text. That path probably needs a check against whatever validation the surrounding if/else does before this branch. A test should enter something like 2023, 3 and 7 and assert that the request carries 20230307.